Background work is split across several task base types. Route lookups extend one type with a `run()` method, and tile image loads extend another with `load()`. The queue thread only accepts and runs one of them, so tile loading can't go through it. I want a single kind of queued work that the queue thread runs for both route and tile loads.

Today TaskQueueThread holds a Vector of `Task` objects. `takeTask` casts the first element to `Task`, `run` calls `execute()` on it, and `enqueue` only accepts a `Task`. ImageLoadTask extends a separate BackgroundTask with a `load()` method, and RouteLoadTask overrides `run()`. The tile cache points at its own `tileSource` rather than a queue. Three shapes of background work don't line up. I'd rather have one abstract `Action` with a `perform()` method than add a second queue or an adapter. The queue then takes `Action` in `enqueue` and `takeTask`, and calls `perform()` in the loop.

Other code has to follow. RouteLoadTask and ImageLoadTask extend `Action` and rename their entry points to `perform`. TileCache gets a `worker` TaskQueueThread. Any remaining callers of the old types still need a look. Tests should check that an equal task still waiting is not queued twice. They should also check that nothing runs after `shutdown`, and that a tile enqueued on the worker ends up loaded with its ready flag cleared.